In the lobby's table list, the sort headers, the bet-level picker and the "hide full tables" tick have no effect on the rows shown. Every table the server sends is listed in arrival order, whatever the user picks. The list should keep only the tables at the picked bet level (all of them when none is picked), drop the full ones while the tick is on, and sort by the chosen header in either direction. The lobby title should also show the game's name.

Right now MainController reads the TABLE_LIST reply and hands the raw tables straight to showTableList, so the sort and filter state the lobby keeps never reaches the rows. That state lives in GameState and on LobbyScreen. GameState.level picks the sort key: 1 is name, 2 is bet, 3 is players seated. Three booleans hold each key's direction: active for name, locked for bet, enabled for players. lastUpdate holds the picked bet, 0 meaning all, and tickVisible holds the "hide full" tick. I'll add a method on LobbyScreen that copies the list, then drops tables whose bet differs from a non-zero lastUpdate and, when the tick is on, tables whose cardA (seated) is at least cardB (seats). It then sorts by the selected comparator, reversed when that key's flag is clear. Copying leaves the original list whole, which matters because setLevels still needs every bet level.

The reply now also carries the game's name after the tables, which goes into titleLabel. A test should check descending player order, that full tables vanish when the tick is on, and that picking a level narrows the list while the picker still lists all levels. It should reset the shared state afterwards.